Two methods in the right-side tool entrance view have parameter names that say nothing about their meaning. The activity setter takes `activity2`, and the `onTick` override takes `num1` and `num2`. Anyone reading or extending the view has to guess what each value is. Rename these parameters so they describe what they hold, and leave behaviour exactly as it is.

`setActivityEntranceData` stores its argument in `activityEntity`, even when it is null. It then loads `resource.enterBackground` through Glide into `mImgEntrance`, but only when both the activity and its resource are non-null. The argument is called `activity2`, which repeats the proto type name `Activity2` and adds noise. I will rename it to `activity` and update every use inside the method: the assignment, the null checks, the debug log and the Glide load. The null guard and the comments stay as they are.

The `onTick` override has an empty body, so renaming `num1` and `num2` is purely for the reader. `callbackId` and `until` are my best guess at what the callback passes. I still need to check them against the interface that declares `onTick`, and ideally match its names. Parameter names are not part of a Java signature, so callers and the override are unaffected. No test has to change, but a quick build confirms that no reference to the old names was left behind.